MiddlePaperActivity checks and sets adapter view types with bare integers (2, 1, 6). Readers cannot tell which row kind each number means, and a renumbering in the adapter would silently break these checks. The activity should refer to row kinds by their named meaning so it stays in step with the adapter.

The activity compares it.viewType against 2 when it builds the list of RecordsBean. Items at or before the position that are not list items decrement index, and items of type 2 are collected. When it rebuilds data for the current record, it adds a row with viewType 1 for the wallpaper and a row with viewType 6 for the title. These numbers only mean something if they match the adapter's own type values. The companion test for MiddlePaper4DAdapter already mixes a literal 2 with the named TYPE_LIST_ITEM, which shows the same drift risk.

I'll point each literal at the matching constant on MiddlePaperAdapter: TYPE_LIST_ITEM for 2, TYPE_WALLPAPER for 1, TYPE_TITLE for 6. This keeps one source of truth and leaves the activity's logic as it is. I still need to confirm those constants exist with exactly these values, or add them. Otherwise the index arithmetic and the list filtering would quietly change. The test should pin the real constant values, not literals.